On the worker detail screen, tapping the title bar's right icon (the share button) does nothing. Users expect it to open the share popup so they can share the worker, as they can from other screens. Please make that icon open the share options.

In WorkerDetailNewActivity, click handlers are registered through setViewClick for the tabs, iv_type and the data-fail layout, but not for iv_title_right. The onClick switch has no case for that id either. The share popup is already built in initPopWindow, and its items, such as tv_friend_share, already call shareWorker. The only missing piece is opening it. So I register iv_title_right in the same block as the other setViewClick calls and add a switch case that calls popupWindow.showAtLocation with the clicked view as anchor and Gravity.CENTER. That needs the Gravity import.

I follow the PersonalFragment pattern, where the anchor only supplies the window token and the popup is centred. That fits better than showAsDropDown under the icon. popupWindow should already exist by the time of a click, which is worth confirming in initPopWindow's call order. A test should pin down that tapping the right title icon shows the popup, and that a share item inside it still triggers sharing.